Creating a volume group of the FICON/ESCON mixed mask type fails when the group holds CKD volumes, such as a 3390 base volume in a CKD logical subsystem. The service validates this group type as though it accepted only 512-byte fixed-block data, so it rejects the CKD volumes that this kind of group exists to hold. FICON/ESCON mixed mask groups should accept CKD volumes and create successfully. The SCSI group types should still accept only fixed-block volumes. This matters because mainframe hosts cannot be given access to their CKD storage through these groups today.

When a volume group is created, the service's validation in NIOlcLogicalConfigurationService matches each member volume's type against the group type's accepted types. It uses `volumeType.getClass().isInstance(types[j])`, and a comment there notes that the result depends on how the option classes are related. After a match, a block of checks treats a set of group types as taking only 512-byte block data. That set is NIVolumeGroupTypeFiconEsconMixedMask, NIVolumeGroupTypeSCSIAll, NIVolumeGroupTypeSCSIMask, NIVolumeGroupTypeSCSIMap256 and NIVolumeGroupTypeSCSIMixedMask. The comment even says the FICON/ESCON mixed mask type is included on purpose, and that is the mistake. FICON and ESCON are mainframe channel types whose volumes are CKD, so a CKD base volume can never pass the check for that group type.

The fix is to take NIVolumeGroupTypeFiconEsconMixedMask out of that condition and reword the comment so it no longer mentions the FICON/ESCON mixed mask. I considered adding a separate CKD-only branch for the FICON type. That would be a larger change in behaviour than the bug needs, and the generic type match above it already runs for every group type. I am not sure what the FICON/ESCON option's accepted-types array holds or how the option classes relate for `isInstance`. I should check both to confirm a CKDBase volume matches there and does not fall through to some other rejection. The SCSI types keep the 512-byte restriction unchanged.

The test needs a database containing a CKD volume, and the bundled sample probably has only fixed-block resources. I don't want to add a new fixture file. Instead I'll read the sample XML (NIOlcTestDatabase.SAMPLE) as ISO-8859-1 so the bytes round-trip unchanged. Then I'll splice in three elements ahead of the existing `<!-- wwpn is HEX` comment, which serves as an anchor point: an AddressGroup of deviceType CKD, an LSS numbered 16 with cuBaseType 3990M6, and one Volume of dataType 3390 and volumeType CKDBase. I'll write the result to a file under the test home and import it through NIOlcEnterpriseService.importEnterpriseFromXML with an NIEnterpriseID for "MyDatabase". That requires imports for NIEnterpriseID, the FICON mask option, Files and StandardCharsets. After the import I re-fetch `ess` through sampleESS(), because the import replaces the enterprise and the field set up in @BeforeEach may be stale.

There are edge cases in the spliced XML. The LSS number 16 has to fall inside the address group beginning at base 4096, assuming 256 volumes per LSS. The empty ssid and mtm attributes have to be tolerated by the importer. The volume's extentPoolNumber 0 refers to a pool that presumably exists in the sample. If any of these assumptions is wrong, the import fails before it reaches the code under test, and the test will report that clearly.

The test itself builds a group with NIResourceFactory.newVolumeGroup using the FICON/ESCON mixed mask option. It adds NIVolumeID(new NILSSID(ess, 16), 0) to the group and asserts that createVolumeGroup succeeds. That pins down the behaviour that was broken. The existing tests that use NIVolumeGroupTypeSCSIMask with fixed-block volumes keep covering the SCSI path.